The disaster screen's aggregate view model no longer lines up with the view models it is built from. The tsunami and landslide view models have been reorganised, with landslide detail handling now separate from the list-level summary, and the area view models refresh their warning flags through a different entry point. The aggregate still builds, stores, returns and refreshes against the old types and calls. As a result the disaster tab cannot compile, and the national map, current-area and registered-area warning flags cannot be refreshed. The aggregate needs to follow the reorganised view models while behaving as before.

DisasterViewModel is the holder for everything on the disaster tab. Its constructor builds one child view model per category from the Disaster payload: tsunami, earthquake list, typhoon, caution, landslide, tornado, downpours and the J-Alert model. It exposes these through getters such as getTsunamiViewModel and getLandslideViewModel. Its refresh(calendar) method pushes the current warning state into the top-area model, the current-area model and every entry in mDisasterAreaViewModelMap. It does this by calling setWarnings on each one with the tsunami model, the earthquake list, and tornado and downpour flags guarded by null checks.

The problem is that the types and calls it depends on have moved. Tsunami is now modelled by TsunamiViewModel. The landslide model used in this aggregate is DisasterLandslideViewModel2. The old DisasterLandslideViewModel role is probably split off for the detail screen, because DisasterDetailCallbacks.onDisasterItemSelected now takes a DisasterLandslideDetailViewModel. The area view models also refresh through updateWarnings instead of setWarnings. MainPresenter has already moved to the new surface: it calls updateCurrentArea, updateDisasterWarningIcon and a reordered postDisasterBarUpdate. That leaves this class as the holdout.

I could have kept the old names as thin aliases or adapters so that this file stays untouched. However, that would leave two parallel tsunami and landslide types in the codebase. It would also keep setWarnings alive beside updateWarnings, and nothing should keep calling the old names. So I retype the fields mDisasterTsunamiViewModel and mDisasterLandslideViewModel, construct the new classes with the same arguments (context plus disaster.getTsunami() or disaster.getLandslideList()), and change the return types of the two getters to match. The field names stay as they are, because renaming them adds churn and gains nothing.

For refresh, only the method name changes. The argument list keeps the same order: calendar, the tsunami model, the earthquake list, then the tornado and downpour expressions with their existing null guards. The comment about passing the area name for the current and registered areas, and null for the top map, still describes how this works. I need to confirm that updateWarnings on DisasterAreaViewModel and on the top-area model accepts a TsunamiViewModel in that position. If it still expects the old type, this will not compile. I also need to confirm that DisasterLandslideViewModel2's constructor takes the same landslide list.

Serialization is an edge case. The class implements Serializable, so TsunamiViewModel and DisasterLandslideViewModel2 must be Serializable as well, and I should check that they are. State saved with the old field types probably will not deserialize into the new ones. I should check how MainPresenter restores saved state so that a stale bundle cannot cause a crash. Callers of getTsunamiViewModel and getLandslideViewModel also need checking. Any adapter or fragment that binds them is probably relying on methods of the old classes, and those methods have to exist on the new types. The cast of map values to DisasterAreaViewModel in refresh stays as it is.

A test should build a DisasterViewModel from a Disaster fixture with tsunami and landslide data and assert that the getters return populated instances of the new types. It should then call refresh with a fixed calendar. The test should check that the top area, the current area and each registered area receive the same tsunami model and earthquake list. It should also check that the tornado and downpour flags come out false when those models are null.